The logout confirmation on the logged-in account panel still goes through an older dialog helper and callback type, while the other text dialogs share one confirm/cancel dialog whose underlying API has changed. Logout should use that same dialog and still log the user out correctly on confirm.

Right now the logout button calls DialogUtil.showDialog with the logout-content, confirm and cancel strings and a DialogUtil.DialogCallback. Its onConfirm clears the stored user through UserInfoFactory, broadcasts the logout, switches to the login panel and then clears the playback history. I want this flow on the text-dialog helper that takes an OnSureListener. So logoutCallback becomes an OnSureListener, and the same body moves into onSure without changing its order. The helper is probably showTextDialog, the one that builds an ExitDialog.

That ExitDialog now takes its message through a new setter and expects DialogUtils sure and cancel callbacks. I adapt inside DialogUtil instead of making each caller implement those types. The helper wraps our listeners and null-checks them, so callers keep the OnSureListener/OnCancelListener contract and may still pass null. Other users of showDialog and DialogCallback still need a look before anything is retired. A test should check that confirm runs the full logout sequence once, in order, and that cancel leaves the user logged in.